SolarAsyncImageView no longer builds because the helpers it calls for circle cropping and for the fade-in cross-fade are not where it expects them. It should use the project's current image utility and cross-fade helper so it compiles again. Circle mode, scaling and the placeholder-to-bitmap fade must behave exactly as they do today, since every screen showing remote avatars and images depends on this view.

Right now SolarAsyncImageView imports BitmapUtils and calls BitmapUtils.createBorderedCircle(bm, bm.getWidth(), 0, 0) when isCircle is set and the bitmap is non-null. Circle mode takes priority, and scaling only runs in the non-circle branch when needScale is set and the bitmap is not null and not recycled. On the fade path it falls back to a transparent ColorDrawable if there is no placeholder. It then calls FadeInHelper.setDrawableWithAnimation and FadeInHelper.startCrossFade with the context, the bitmap and fadeInDurationMillis. The circle helper now lives in ImageUtils, and the cross-fade entry points are on CrossFadeDrawable, so those references no longer resolve.

I'll point the calls at ImageUtils.createBorderedCircle and CrossFadeDrawable's two static methods with the same arguments. I won't bring back the old helpers or copy their logic into this view, because that would mean keeping two versions of the same code in step. The null check before circling and the transparent placeholder default stay as they are. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm three things. Circle mode returns a circle as wide as the source bitmap. A null bitmap skips circling. With fading on, the placeholder is shown first and then cross-fades to the bitmap, while with fading off the bitmap goes straight to super.setImageBitmap.